The canvas class uses field and accessor names that hide what the code does. `keyPhase` has nothing to do with key phases: it records whether the game is suspended and how far it has got in resuming. `overlayScreen` is only the screen that paints the loading view while a screen switch is under way. The help screen's two sprite tables, `layout` and `altLayout`, do not say which page each one draws. Please rename these so the suspend/resume flow, the loading flow and the help/about pages can be read without tracing every use. Behaviour must stay exactly the same.

The byte `keyPhase` is a small state machine for suspending. It is set to 3 when the canvas is hidden and not paused, and the sound player is released at that point. While it is 3, paint clears the screen to black instead of rendering the current screen. Key releases are not passed on, and a static helper near the end of the class returns early. The first key press after that calls `sound.resume()`, sets the value to 4 and swallows the key. The timer task later turns 4 back into 0. None of this is about key phases. It tracks whether the game is suspended and whether it is resuming, so I will call it `suspendState`. I will keep the values 0, 3 and 4 exactly as they are, because this is a naming task and not a chance to add constants or change the logic.

`overlayScreen` is assigned in the loading loop when a stored screen's `screenSlot` matches the requested index, together with `redrawPending`. It is cleared in the reset path and by `StartupThread` once `load()` finishes. Paint only consults it in the branch where something is pending, switching or transitioning, or there is no current screen, and calls `paintLoading(g)` on it. It never draws on top of a running screen, so "overlay" is misleading. `loadingScreen` describes what it is for.

The canvas exposes package-level static accessors. Callers elsewhere reach the fields through these, not directly: the timer task uses the suspend-state getter and setter, and `StartupThread` uses the loading-screen setter. I will rename these accessors to match the fields, so `getKeyPhase`/`setKeyPhase` become `getSuspendState`/`setSuspendState` and `setOverlayScreen` becomes `setLoadingScreen`. I could leave the old accessor names as thin wrappers, but that keeps the misleading names alive. Since every caller is in this project, I will update them all together instead. I still need to search the whole project for any other callers of the old accessors before I finish.

In the paint path for the help screen, the two branches draw the same three panels and then draw a different sprite table. `HelpScreen` holds both help and about text, and the two tables are probably the layouts for those two pages. So I will rename `layout` to `helpLayout` and `altLayout` to `aboutLayout` in `HelpScreen`, and update the two references here. Before I commit to the names, I should confirm which condition selects which branch, so the names match the pages.

This fits a wider naming cleanup going on in other classes, such as `UnitState`, `Combat`, `EnemyAI` and `DataLoader`. Those renames need their own call sites updated, but the canvas work above only depends on the timer task, `StartupThread` and `HelpScreen`.

The main risk is a reference I miss, and the compiler will catch that. The more important check is that behaviour has not moved. Hiding the canvas should black the screen and release sound. One key press should resume sound without reaching the screen. The next timer tick should bring back normal rendering and input. During a screen switch, the matched stored screen should still paint the loading view until `StartupThread` clears it. The help and about pages should each still draw their own sprite table.